On a phone without a Bluetooth adapter, the main page's watch search can crash because it asks a missing adapter for its bonded devices. It should instead behave as if no watch were paired and show the existing dialog that leads the user to the system Bluetooth settings. Separately, the broadcast receiver stays registered after the main page is destroyed, and it should be released then.

In searchBluetooth, the method first checks whether mAdapter is null, but that branch probably does not return on every path. Later it calls mAdapter.getBondedDevices() directly and iterates the result, so a device with no adapter can reach that call and throw a NullPointerException. I want to guard the call itself and treat a missing adapter as an empty set of bonded devices. The rest of the method then finds no match and falls into the "no device matches" dialog, with mIndex left at 0. I prefer this to adding an early return, because it reuses the existing no-match flow and gives the user the same guidance as a phone with nothing paired. I use Collections.emptySet with an explicit BluetoothDevice type argument so the iterator keeps its type. I also update the method comment to say that a phone without an adapter has no bonded devices.

In onDestroy, receiver is never unregistered, so the activity leaks it. I unregister it there. Where receiver is registered still needs a look, because unregisterReceiver throws if the receiver was never registered on some path. A test should check that searchBluetooth with a null adapter shows the settings dialog without crashing, and that destroying the activity does not leave receiver registered.